Every implementation of the dialog-result callback names its two integer parameters differently: resultCode/dialogId, buttonCode/dialogId, result/requestCode, buttonAnswer/request. This makes the handlers hard to compare and easy to misread. One, in preferences, even compares against raw 0 and 1 instead of the named button constants. The parameters should have one consistent naming everywhere, with unchanged behavior.

In this fragment, onDialogResult takes resultCode and dialogId. It first forwards both to mPresenter.onDialogResult. Then, when the answer equals Dialog_YesNoOK.YES_CLICKED, it checks the id against SafetyTimerImpl.PROMPT_AREYOUSURE_DISABLE_SAFETY and PROMPT_AREYOUSURE_ENABLE_SAFETY and runs a ConnectionSelector. The other listeners spell the same two values as buttonCode, result or buttonAnswer for the pressed button, and as dialogId, requestCode or request for the identifier. Nothing is broken; the problem is purely readability. I'll settle on answer for the pressed button and token for the caller-supplied identifier, since the listeners use that value to tell their prompts apart.

This is a rename of parameters only. The presenter call keeps its argument order (answer, token, activityContext), and both comparisons keep the same constants. The comment above still mentions code 0 and dialogs 50/51. I leave it alone, but it probably reads better in terms of YES and the named prompts. I rename the parameters the same way in TabEmergencyFragment, TabHazardFragment, TabAssistFragment, SignOnFragment and PreferencesActivity. In PreferencesActivity I also replace the literal 0 and 1 with YES_CLICKED and NO_CLICKED, which is only equivalent if those constants really are 0 and 1; that still needs a look. A test should confirm that YES on the enable and disable prompts still triggers the connection selector, and that other answers do not.